The toolbox fragments look up their layout and view ids through a hand-kept ResourceIds holder, not through the module's generated R class. These indirect ids can drift from the real resources. The fragments, starting with the UCache detail screen, should reference layouts through R directly.

UCacheDetailFragment inflates its data-binding layout with ResourceIds.FragmentLayoutIds.fragment_ucache_detail. It sets fixed size on the recycler view right after. That constant is a second name for a layout that already has a generated id in com.uc.platform.toolbox.R. Keeping a parallel id table means every new layout has to be registered twice, and a stale entry would inflate the wrong layout or fail at runtime. I want this fragment, like the CMS, scanner and mock fragments, to pass R.layout.fragment_ucache_detail straight to DataBindingUtil.inflate and import R in place of ResourceIds.

This only swaps where the id comes from, so binding setup and the recycler view configuration stay as they are. The ToolboxDataBinderMapper lookup also has to key on R.layout values. Otherwise DataBindingUtil.inflate would not find the CacheListBinding for the id passed in. A test should inflate the fragment and check that the binding and its recyclerView are non-null.